When an article link carries its real address in a percent-encoded "url" query parameter, such as a redirect or share wrapper, the original host and base URL come out wrong or fail to parse. The encoded target should be decoded so the true site is reported.

Today getBaseUrl splits off the query, builds a map with Utils.getQueryMap, and when a "url" entry exists it passes that raw value straight to new URL. Query values are often percent-encoded, so "https%3A%2F%2Fexample..." has no scheme new URL recognises. It probably throws MalformedURLException, or yields a wrong protocol and authority. getOriginalHost, which reads the host only, and the stripUrl branch that keeps protocol plus authority both depend on this value. I need to check whether getQueryMap already decodes its values, because that decides whether any decoding is missing at all.

If the value is not already decoded, the smallest fix is to run it through Uri.decode before building the URL. Uri.decode leaves an unencoded value unchanged, so links that already work keep working. I will also update the Javadoc so it says the decoded parameter wins. A test should pin down that an encoded "url" parameter gives the decoded host and base, and that a plain one still resolves the same way as before.